The "old kansen" dialog click handler in OldKansenListener launches KansenActivity through a chain of redundant local aliases for the same activity: a `GameListActivity2` copy and a `Context` copy. This makes a short method harder to read. Please simplify it so the handler reads plainly, with behavior unchanged.

Right now onClick copies the `activity` field into a local `me`, copies that into a `Context context`, and then uses each for a different step. It builds the Intent for KansenActivity with `me` and calls startActivity on `context`, even though all three names point at the same object. The only reason for the `Context` import is that one alias. There is no bug here, just noise.

I'll use the `activity` field directly, both as the Intent's context and as the receiver of startActivity, and drop both locals and the now-unused `android.content.Context` import. Calling startActivity on the activity instead of through a `Context`-typed reference resolves to the same runtime object, so behavior doesn't change. The putExtra call and its try/catch with the `androidx.activity.b_2.s` logging stay as they are. There's no new logic worth a test. A quick check that tapping the dialog still opens KansenActivity with "game_id" set to "0" is enough.